The weekly Wi-Fi reminder worker still points at the old resource package, the old crash logger and the old list activity. Elsewhere the app now uses the com.kapron.ap.hotspot R class, ErrorReporter and MainNetListActivity, so this worker needs to follow. Otherwise it no longer builds, and the notification tap no longer opens the main list screen.

Right now WeeklyWifiReminderWorker imports my.hotspot.R, my.hotspot.ui.NetListActivity and crash.CrashLogger. Its doWork body catches any exception, logs it through CrashLogger.getInstance().logException(context, "remind_w", true, e), and always reports success so WorkManager never retries. showNotification builds an Intent to NetListActivity with NEW_TASK and CLEAR_TASK. Other classes, such as TurnOffMobileActivity, are moving to com.kapron.ap.hotspot.R and to app.styles.ErrorReporter. ErrorReporter.report(context, tag, flag, e) takes the same arguments and never throws, so this is a straight rename. I keep the "remind_w" tag and the true flag so the log entries stay comparable.

The activity class changes from NetListActivity to MainNetListActivity. The intent flags and the PendingIntent request code and flags stay as they are, so tapping still starts a fresh task on the list screen. I probably also need to check any manifest entries and other references to the old activity name and to crash.CrashLogger elsewhere. A test should confirm that the notification's intent resolves to MainNetListActivity, and that an exception during doWork still returns success and reaches ErrorReporter.